The history grid shows nothing for rows that come in as HistoryItem values. The history screen now supplies those: entries whose image file has already been resolved. Those tiles need to appear with their image, favourite state and date, and to respond to taps and long presses like the existing entries.

Right now ChipSelectionHandler.toItem accepts only two kinds of entry. An Item is passed through as-is, and a GenerationEntity is mapped to an Item from its id, imagePath, favorite flag and timestamp, with true as the last argument. Anything else returns null. The history screen is changing to feed the grid HistoryItem values, which carry the resolved image file. Those rows would map to null and probably never become tiles. The simplest fix is another branch in toItem. I'd rather do that than unwrap to the underlying entity at the call site, because the HistoryItem already holds the resolved imageFile. Going back to the entity would throw that resolution away and fall back to the raw path. So the branch takes id, imageFile and isFavorite from the HistoryItem itself. The timestamp comes from entry.entity, since the HistoryItem appears not to carry one directly. The last argument stays true, matching the GenerationEntity branch.

The header comment should also say that rows arrive as HistoryItems. A test should build the grid from HistoryItems and check three things. Each tile should show the resolved file. A tap should call onClick and a long press onLongClick, each with the matching Item. Favourite and selection marks should follow isFavorite and selected.